Several dialogs and views pass bare numbers such as -1 and -2 as layout sizes. The FortuneOrCharmUpgradeDialog constructor is one of them. A reader has to know that -1 means match parent, so the sizing intent is hard to see. These values should be written as named layout constants so the code reads clearly, with no change in behaviour.

Right now the FortuneOrCharmUpgradeDialog constructor calls the BaseDialogK super constructor with R.style.base_dialog, Gravity.CENTER, -1 and -1. Those last two arguments are the width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen. Nothing in that call says so. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The values stay identical, so the dialog still fills the screen, stays centred and keeps its close-only-through-iv_close handling.

I'm using the framework constant and not a local alias or a new helper on BaseDialogK. It's the standard name, and the other dialogs getting the same cleanup can use it too. Where they pass -2, they'll use WRAP_CONTENT. MusicManageDialog's bare 80 becomes Gravity.BOTTOM. The work here is a check that each replacement equals its literal. No behavioural test is needed, but a quick check that the dialog still opens full-screen is worthwhile.